When Flutter asks this fragment for its page parameters, the reply should be valid JSON that carries each value exactly. Today a value with a comma, brace, colon or space can be garbled or fail to parse, and baseUrl needs hand-added quotes to survive. The detail activity has the same problem.

Right now the handler fills a HashMap, turns it into a string with params.toString() and parses that back into a JSONObject. HashMap.toString is not JSON: it writes key=value pairs with no quoting or escaping. So any value that holds a separator character either breaks the parse or loses data. That is why baseUrl is wrapped in single quotes by hand, and the other values have no such protection. I will build the JSONObject from the map directly, which quotes and escapes every value the right way. Then the single-quote wrapping on baseUrl comes off, because it would now end up inside the value.

The map constructor does not throw JSONException, so the catch has to widen to Exception to still compile and to catch a runtime failure, such as a null key. The same fix goes into FlutterZQDetailActivity. A test should check that the returned baseUrl equals the address minus "/api/", with no quotes, and that a value with a comma comes back intact.